Analytics calls in the map tracking click listener go through FirebaseAnalytics' unclear single-letter method `a`, with the bundle first and the event name second. That is hard to read and differs from Firebase's documented public API. Every analytics call in the app should instead use the documented event-logging call, with the event name first and the parameter bundle second. Event names and parameters must stay exactly as they are, so that existing dashboards and reports keep working.

In MapTrackingAnalyticsListener, each branch of the click switch logs through `FirebaseAnalytics.getInstance(...).a(params, name)`. Cases 0 and 1 log "MapTracking_btnInforMe" and "MapTracking_btnInforPartner" and then toggle infoLayout and actionLayout. The current-location branch logs "MapTracking_btnCurrentLocation" and then goes on to its keyboard and permission logic. The direction branch logs "MapTracking_btnDirection" before logging savedLatitude and savedLongitude. The name `a` tells a reader nothing, and its argument order, bundle then name, is the reverse of the documented `logEvent(String, Bundle)`. That reversal is easy to get wrong when someone adds a new call.

I'm switching each call to `logEvent(name, params)` and swapping the arguments. I'm not writing a small helper around `a`, because that would keep the unclear call in use. The public method is what Firebase documents. The event-name strings and the `params` bundle stay exactly the same, and so does all the logic that follows each call. The only risk is a wrong swap that passes the wrong value as the name. The types make that a compile error, since the name is a String and the params are a Bundle.

The same pattern appears in MapTrackingActivity's onCreate, InterstitialListener, SplashAdListener, GuideDialogClickListener, MainButtonClickListener, SelectPhoneClickListener and the BackPressHandler classes, so they should all change together. A project-wide search for `.a(` on FirebaseAnalytics instances should confirm none are left. A test should check that clicking each map tracking button records the matching event name with the passed bundle, for example through a mocked FirebaseAnalytics. It should also check that the layout visibility changes still happen.